The game's background music player misbehaves across repeated use. Each time music is re-initialised, the old player is abandoned without its resources being freed. Loading a new track can fail because the player is not in a state that accepts a new data source. After the music is stopped, resuming it tries to start a stopped player. Music should switch, stop and resume reliably without leaking players.

Right now the init path that builds a one-item music list calls initMedia, which simply assigns a fresh MediaPlayer to mPlayer. Any earlier instance is dropped without release, so native player resources pile up each time music is re-initialised. I'll release the existing mPlayer in initMedia when it is non-null, before creating the new one. That keeps a single creation point, so I don't need to remember a release at every caller. Separately, prepareMusic calls setDataSource directly. That is only valid on a freshly created or reset player, so a second prepare on the same instance throws. Calling mPlayer.reset() first makes it valid in every state. The existing reset right after construction in initMedia becomes redundant, but it is harmless.

The third issue is in stopMusic. It sets mIsPausing to true after stop(), so the toggle path probably treats the player as paused and calls start on a stopped player. Setting mIsPausing to false while keeping mIsStop true should make the toggle prepare again. I still need to check how the toggle reads these two flags. Tests should cover calling init twice without leaking, preparing twice in a row, and stop followed by toggle restarting playback without an IllegalStateException.